The shared-screens test suite has no coverage for assigning work from a business workflow. When a user opens a workflow item that is in processing, chooses "Giao việc" from the detail header, picks a person through the people picker and confirms with an opinion, nothing checks that the picked person comes back into the assign dialog or that a task assigned to that person reaches the server. A test is wanted that walks this path end to end and checks both, so that regressions in the picker hand-off or the task submission get caught.

Today the test class reaches a workflow detail in only one place. aWorkflowHistoryEntryOpensInFullInATextDialog logs in as nguyenvana, opens the BusinessWorkflow module, waits until the list adapter holds a row titled WAITING, scrolls to that row, taps its layoutView and takes the DetailBusinessWorkflowActivity that opens. That whole path is written inline with the title fixed. The new test needs the same path for a different document, the recruitment proposal, which I expect the fake server to hold in a processing state where assigning is offered.

Rather than copy those sixteen lines, I am moving them into a static workflow(title) helper and having the history test call it with WAITING. I am also adding a wait until detail.layoutLoading is GONE before returning. The history test never needed that, because it waits on its own history adapter. The assign flow does need it, because the header actions probably only get their labels once the detail has loaded. A PROCESSING constant sits beside PLAN and WAITING.

Getting to "Giao việc" is a small problem of its own. The detail header shows up to two text buttons, txt_button_one and txt_button_two, and anything else sits behind img_more in a power menu. Which slot an action lands in probably depends on how many actions the document has, so I do not want the test to hard-code it. headerAction checks the visible buttons for a matching label first. If none matches, it opens the menu and fires performItemClick on the entry whose title matches. If nothing matches at all it throws an AssertionError that names the label, so a missing action fails clearly instead of throwing a null pointer later.

After the click and a settle(), I look up AssignBusinessWorkflowDialog in the support fragment manager under its class name as tag. That relies on the dialog being shown with that tag, which I still need to confirm where it is shown. The test then clicks btnChooseAssign and takes the ChoosePeopleActivity that opens. It asserts listMode is 20, which I take to be the assign mode, and picks "Trần Thị B" with the existing pick helper. It closes the picker through the header's image_left, then hands the result back with Program.returnResult to the detail activity. Returning to the detail rather than the dialog matters: the result arrives at the activity and has to be passed on to the dialog's chips input. The first selected chip's label being "Trần Thị B" pins that hand-off down.

The second half checks the submission. The test types an opinion into editTextOpinion and taps textViewOK. It then polls the server's wfDocuments table, found by TitleValue through a workflowDocument helper, until the Tasks array has exactly one entry. Last, it asserts that entry's AssignToValue is the picked person. Checking the count of one also catches a task being sent twice. The polling keeps the last document it read in a one-slot array, so the assertion reads the same snapshot that satisfied the wait.

Edge cases: the list row lookup keeps the last matching index, as before. If two documents shared a title it would pick the later one, which is fine with the seeded data. Each call to workflow logs in again, matching how the other tests start fresh. No production code changes, but I will check that the dialog fields and the picker fields I touch can be reached from the test package.